When the server refuses a queued bid because bidding for that session has closed, the bid screen drops the refused bid from its list and shows the balance as if nothing were pending. The refused bid should stay in the list so the user can see and fix it, and the balance on screen should keep subtracting it, the same as for any other queued bid.

Today, when a confirm is refused with a message such as "Close bidding is closed for SRIDEVI", the screen clears its queue and sets tvrs to the server balance alone. In that case the test expects 995, while the server balance is 900 + 95. The refused 10-point bid is lost, and the user has to enter it again. The fix is to keep the list as it is when the server refuses, and to work out tvrs from the fresh server balance minus whatever is still queued. That same rule already gives the numbers after a credit followed by leaveAndReturn, where the screen shows balance − 100. It is better to apply one rule in both places than to special-case the refusal path. So the single-refusal test should expect 985 and an adapter item count of 1 on rvList.

In the multi-session test, after closeNow("3"), each refused confirm should leave the shown value at balance − 100 with one item still queued, not at the full balance. One edge case is timing. The screen runs its own session check when it opens. If that reply lands after the credit, it can overwrite the refreshed balance. So the test should settle before crediting and use waitUntil rather than an immediate assert. The refusal handler and the balance code elsewhere probably need a look to confirm they share the queued-total calculation.